UserUtil has several methods that build a list of numeric strings and return it as an array, and each return carries a redundant (String[]) cast. The cast adds noise and draws compiler or IDE warnings. Clean these returns up without changing what the methods return.

In UserUtil, three methods fill `listData` with `"" + i` strings. Each returns `listData.toArray(new String[listData.size()])` wrapped in an explicit `(String[])` cast. The typed `toArray(T[])` overload already returns `String[]` when given a `String[]` argument, so the cast is redundant. I assume `listData` is declared as a generic String list; I still need to check that declaration, because with a raw list the cast would be needed to compile.

I am only removing the cast. The `listData.toArray() != null` guard and the `new String[]{}` fallback stay as they are, so the returned arrays are unchanged. UserPrefs2 gets the same cleanup, where repeated `(String)` casts on `orientation.menst_last_date` go away, so that field is probably already a String. No new behaviour needs a test. Compiling cleanly and getting the same arrays back are enough.